The animation listeners in MapFragment that slide the search container in and out use the placeholder parameter name p0 in their overrides. This makes the callbacks harder to read and does not match the parameter name of the interface they implement. The parameters should be given a descriptive name so the code is clearer and stays consistent with the rest of the codebase. Behaviour must stay exactly as it is.

MapFragment builds two slide animations for the search container, both lasting 300 ms with fillAfter set. Each one attaches an anonymous Animation.AnimationListener. In the hide path, onAnimationEnd returns early if the fragment's view is gone, and otherwise sets searchContainer to GONE. In the show path, it makes searchResultsRecyclerView VISIBLE and forces a new search by calling searchHelper?.onTextChanged with an empty string. Every override in both listeners names its parameter p0, an opaque placeholder that says nothing about what is passed in. None of the bodies reads the parameter, so renaming it to animation is purely cosmetic.

I rename the parameter to animation in onAnimationStart, onAnimationEnd and onAnimationRepeat in both listeners. I keep the type Animation? and leave every body as it is. I could replace the unused parameters with underscores, but Kotlin only allows that in lambdas, not in function overrides. Pulling the two listeners into a shared helper would change structure for no gain, since their end actions differ. Kotlin warns when an override's parameter name differs from the supertype's, so the new name probably also removes that warning. Other files may have the same placeholder naming and could get the same treatment. No test is needed beyond confirming that the search container still hides and shows as before.